Fields and parameters that hold a GameScreen go by many names across the reward and dialog code: player, state, game, screenData, parentPage, even stage. In RewardBase, buildSlots names its GameScreen parameter stage, which shadows the real stage field and needs a comment to explain. The names mislead readers and invite bugs. I want every GameScreen reference to be called screen, and the field holding the screen's stage to be called stage, with no change in behaviour.

At the moment RewardBase keeps its GameScreen in a field named player and takes the constructor argument under the same name. It copies player.stage into the stage field and hands player to each new FragmentActor. Separately, buildSlots(GameScreen stage) has a parameter that shadows the stage field. The loop only works because it writes this.stage.b, and a comment is there to point out the trap. The parameter is never used inside the loop. That makes the shadowing pure risk: if someone drops the "this." later, the code would use the GameScreen instead of the stage.

I'll rename the field and constructor argument to screen, and rename the buildSlots parameter to screen as well. That removes the shadowing, so the explanatory comment can go. I'll keep this.stage.b unchanged, which keeps behaviour the same. I considered removing the unused parameter altogether, but the Reward interface declares buildSlots(final GameScreen player) and callers probably pass it, so renaming it is the smaller step. The interface parameter becomes screen too.

Since the field is protected, subclasses must follow. BirdReward uses player in its constructor and in createItem, so both need updating. The same clean-up applies to InfoPanel (state), NewbieGiftDialog (screenData), ShopPage (parentPage/content2), FragmentActor and SpinnerActor (game), and the RetryTask chain that reads owner.owner.state.mode. SpinnerActor's unused self field can be dropped. This is a pure rename, so the test that matters is that everything still compiles and reward slots still get added to the stage at the same positions.